The player screen's instrumented tests check playback, pause, play and seeking, but they do not cover the screen's gesture controls. A vertical drag on the right side sets the volume, and past full volume it raises the audio boost. A vertical drag on the left side sets the window brightness. A long press plays at the top speed until the finger lifts. The aspect pill cycles how the video surface is resized. Any of these could regress without notice. The suite needs an end-to-end test that runs each gesture on a real playing session and checks the result.

The screen test starts a session through `playing()`, which returns the `PlayerViewModel`. The existing playback test finds the `PlayerView` by walking the window's decor view recursively, using a local `views` function inside that test, and asserts that the surface holds the session's `ExoPlayer`. Nothing exercises the gesture layer. That layer carries most of the screen's interactive behaviour, so it needs coverage too.

The new test has to reach the `PlayerView` again so it can read `resizeMode` after the aspect pill is tapped. Copying the local view walk would duplicate it. I'll lift it into a private `playerView()` helper that returns the single `PlayerView` in the window, and have the existing playback test call it as well. That test keeps checking the same thing, only through the helper.

For the volume drag, the expected result depends on the device's current volume. I'll first set `STREAM_MUSIC` to its maximum through `AudioManager` with no flags, so that an upward drag can only raise the boost. A long swipe on the right edge, from 75% of the height up to 20%, should push `audioBoostLevel` to its top. I expect that top to be 2f, but that needs a check against the view model's clamp. For brightness, a downward swipe on the left edge, from 25% to 80% of the height, should leave the window attribute `screenBrightness` at its floor, which I expect to be 0.01f. That also needs confirming against the screen's lower bound. I read the value from `compose.activity.window.attributes`, because that is where the screen presumably writes it, not from system settings.

The hold is the delicate case. I'll press down at the horizontal centre, 30% of the way down, advance the compose main clock by 600 ms, and assert that the player's `playbackParameters.speed` is 2f. After `up()`, the speed should be back to 1f. Advancing the main clock assumes the long-press detection runs on compose time. If the speed change goes through the session asynchronously, the assertion could race. I may need `rig.until` for these checks, as the playback test uses for pause. The swipes also must not be taken as taps that toggle the controls or as double-tap seeks. Starting and ending each one well inside its side region should keep them classified as vertical drags.

Last, tapping the pill with the text "Fit" should move the surface to `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. That pins down the first step of the cycle from the default. The test then checks `playerView().resizeMode` directly, not the pill's new label.

Other test files need no changes. The new imports are `AudioManager`, `Offset`, the `swipe` gesture and `AspectRatioFrameLayout`. The test should pin down four things: the boost reaches its top when volume is already full, brightness clamps at its floor, speed is boosted only for the duration of the hold, and the first pill tap gives zoom.